When a merchant's customer list is empty, the customers screen shows a card inviting them to share their store. That card has no illustration to display. It should show the share-product image, served and cached the same way as the app's other remote assets.

The nested asset holder in RemoteAssets holds a static FbSettingItem for the Pexels offerings and exposes it through a getter. The customers observer builds its empty-state VIDEO_THUMBNAIL_CARD from a CardData whose image is an FbSettingItem (assetLink), with dataType "SHARE_STORE" and an ADD_PRODUCTS action. Nothing in RemoteAssets supplies that image yet. I'll follow the existing pexelsOfferings pattern rather than hard-coding a URL at the call site. That means a private static FbSettingItem built from MediaHelper.INSTANCE.cachedPath("valritor-share-product") plus the storage URL, passing the same trailing constructor arguments, and a public getter. The getter is named for what the customers screen reads, so the observer can fetch it wherever it resolves assetLink.

The URL still carries a placeholder project name and download token, so those need real values before release. Rendering an FbSettingItem into a SimpleDraweeView also needs a loadItemPhotoEntry extension next to loadPhotoUrl that delegates to UiExtensions. A test should check that the getter returns the expected cached-path key and URL. It should also check that the empty-state card carries this item as its image.